AccountMessages, which supplies the account screen's messages (two-factor status, email and password change notices, display name), relies on helpers with unclear names for its null checks, its default-argument constructor marker and its blank-name test. Neighbouring classes that do the same jobs use the Kotlin runtime's own types. That mismatch makes this class hard to read and ties its public constructor signatures to a different marker type from the rest of the code. The class should use the same runtime types as its neighbours, and every message and fallback should behave exactly as it does today.

Today AccountMessages leans on three helpers whose names say nothing: t_2, k_2 and s_2. t_2 has three methods. g checks constructor and method parameters (context, userFullName). f checks values returned from context.getString and TermiusApplication.getTermiusAppContext, with a "getString(...)" style label. d is a bare non-null check in the two-factor result switch. k_2 is the type of the marker argument on the default-argument constructor and on Companion's public constructor. s_2.n0 decides whether userFullName is empty enough to be treated as null in resolveDisplayName.

The classes I'm touching alongside this one, such as AccountNameStorage, SecureStorageHolder and TrialPromoPrefs, already use Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. AccountMessages is the odd one out.

The calls map one to one. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue and d becomes checkNotNull. Every label string stays as it is: "context", "userFullName" and "getTermiusAppContext(...)", plus "getString(...)" in getTwoAuthDisabledText, getTwoAuthEnabledText, getEmailChangedText, getPasswordChangedText and getEmailNotVerifiedText. k_2 becomes DefaultConstructorMarker in both constructor signatures. For the string helper I point at kotlin.text.StringsKt but keep calling n0, since that is the method used today. I still need to confirm that StringsKt exposes an n0 with the same meaning and that the project compiles against it. Renaming it to a guessed stdlib name without checking could quietly change when a name counts as blank.

I could keep the short names and add wrappers or aliases, but that keeps a second vocabulary alive for things the runtime already provides. Since the neighbouring classes already use the runtime types directly, I'll do the same here.

Changing the marker type on the public AccountMessages(Context, int, marker) constructor and on Companion(marker) alters their signatures. Any caller that passes a k_2, usually as a literal null, has to compile against the new type. The project is changing in several places at once, so I need to find those call sites and confirm they are updated too. I should also check whether the exception thrown by a failed null check differs in type between the old helpers and Intrinsics. Code that catches a specific type would notice. The label text stays the same either way.

The behaviour I want pinned by tests:
- Passing a null context to the single-argument constructor fails, and the message names "context".
- The default-argument constructor with bit 0 set ignores the given context and uses the application context.
- getTwoAuthDisabledText, getTwoAuthEnabledText, getEmailChangedText, getPasswordChangedText and getEmailNotVerifiedText return their resource strings.
- The two-factor result text maps 611834 to the disabled message and 611835 to the enabled message, and returns an empty string for anything else.
- resolveDisplayName treats a blank userFullName as absent and goes down the fallback path. A test with whitespace-only input checks that n0 still decides "blank" the same way.
- A null userFullName fails the parameter check naming "userFullName".